When a WilyThreadInfoExtended is serialized and read back, its correlation id, component and timestamp are lost. Only what the base WilyThreadInfo handles, such as the transaction trace id, survives. All the extended fields should round-trip, so thread dumps that cross a stream keep their full context.

WilyThreadInfoExtended declares Externalizable and carries fCorrelationId, fComponent and fTimestamp with getters and setters. It does not implement readExternal or writeExternal itself, so the inherited versions from WilyThreadInfo run. Those probably write only the base state, trace id included. On read, the three extended fields come back as null and zero. Externalizable never falls back to default field serialization, so nothing picks these fields up on its own.

I'll override both methods. Each calls super first, then handles the two strings with writeObject and readObject, because either can be null, and the timestamp with writeLong and readLong. The read order has to match the write order exactly. Externalizable also needs a public no-arg constructor on this class; I need to check that one exists. The existing round-trip test should set all three new fields to non-null values and assert that each matches after deserialization, alongside the trace id check.